Views scaled through ViewAdapterManager.useViewTreeObserver keep growing or shrinking, because the scale is applied again before every draw. Each view should be resized by the given width and height factors only once, so that layouts stay stable across redraws.

Right now useViewTreeObserver registers an OnPreDrawListener that reads the view's current getWidth and getHeight. It then writes width times widthScale and height times heightScale into the layout params. The listener is never removed, so every later pre-draw pass scales the size the previous pass produced. The existing comments even say this: it runs before every draw, and each pass multiplies the previous result. With any factor other than 1 the view drifts without end and keeps triggering new layouts.

The fix is to remove the listener from inside onPreDraw with removeOnPreDrawListener(this). It must come before the layout params are touched, so it goes right after width and height are read. That way the first measured size is scaled exactly once. I call view.getViewTreeObserver() again when removing, rather than using the captured viewTreeObserver. The captured observer may no longer be alive by the time the draw happens.

Returning true still lets the first frame draw. The comment above the listener should be updated to say it runs before the first draw only.

A test should measure and lay out a view, for example inside a FrameLayout, and call useViewTreeObserver. It should then run several pre-draw passes and assert that the layout params equal the original size times the factors, not that value compounded.